The pay-with-QR screen still requests its code from the older payment-QR call and runs the result through a generic response helper. That call does not give us the encrypted QR response, so the screen cannot show the encrypted code or learn how long it stays valid. It should fetch the encrypted QR text with the same authenticated request handling our other API calls use, draw it at the measured size, and start the countdown from the validity the response reports. Fetch failures should keep going to the existing error path.

Today, when the fragment asks for a QR, the view model's `qrRepository` builds a single from `service.createPaymentQr()` using `Responses.toSingle` and the repository's result mapper. That single goes through `prepareRequest` on the IO scheduler and then `observeOn` the main thread. After that, `doOnSuccess` hands the value to `QrBitmapConsumer` with height and width. The success consumer reads the value that step left in a shared `ValueRef`, and a separate consumer handles fetch errors. Because of that order, the bitmap is built on the main thread. The holder is also untyped, so the success side gets nothing it can use to learn how long the code is valid.

The fix is to move the screen onto the encrypted QR endpoint. Other use cases in the project now wrap their service calls with `RxUtils.withAuth(call.subscribeOn(io), authManager)`, where the response headers go to the auth side. That helper now lives under `util` here, as it does in the add-card view model. I'll take the dependency bundle from the view model's `fetchEncryptedQrText`, call `service.getEncryptedQr()`, subscribe it on IO, and wrap it with `withAuth` and the bundle's `config`. This replaces the repository and mapper pair. I don't want a one-off conversion path when every other request goes through the same wrapper.

For the pipeline, I could keep the side-effect step and only swap the types. I'd rather turn the response into the bitmap with a `flatMap` placed before `observeOn(MainSchedulers.mainThread())`. The bitmap work then probably runs on the scheduler `prepareRequest` sets, not on the UI thread, and only the finished result crosses to main. The mapper still writes the response into the shared holder. I'm making that holder an `ObjectRef<EncryptedQrResponse>` so the success handler can read the response's validity from it. The mapper takes width and then height, which is the reverse of the old consumer's order. I need to pass `fragment.qrWidth` and `fragment.qrHeight` in that order, or the QR comes out transposed. The sizes are still read once, when the fetch is requested. The subscription still goes into `viewModel.disposables`, so clearing the view model still cancels an in-flight fetch.

The holder is filled in the mapper and read in the success handler. Since the mapper runs before the handler inside the same chain, the handler always sees a filled holder on success. On error the holder stays empty, and only the error handler runs, so nothing should read it there. The countdown rule does not change: anything under 1000 ms becomes 45000 ms, and 1000 ms or more is used as is. That matters because the validity now comes from the encrypted response, and it might be small or zero.

A few other places have to change with this. The view model exposes its bitmap stream as `bitmapSubject$delegate` now, so `onResume` must read that instead of `qrBitmapSubject`. The chronometer's listener moves to `ui.qr.QRTimerCallback`. The old `qrviewmodel` consumers and the `qrrepository` import go away in favour of the `qr` package handlers. `Responses` and `ValueRef` are no longer used here. I should check that nothing else still depends on `createPaymentQr` or the old repository before dropping them.

Tests should cover four things. A successful encrypted response should give a bitmap of exactly the measured width and height, in the right orientation. The success handler should get the response's validity from the holder and pass it on to the countdown. A failing call should reach only the error handler. And the sub-second fallback to 45000 ms should still apply when the validity is short.